In the update install routine, the local variables carry throwaway names: the install intent is called intent2, and the decoded file name shown in the notification is called tmp. They say nothing about what they hold, so the routine is harder to read and maintain. The ask is to give them descriptive names while keeping behaviour exactly as it is.

The routine updateReplaceVersion does three things with one intent. It builds an ACTION_VIEW intent pointing at the APK URI with the package-archive MIME type. It wraps that intent in a PendingIntent for the "下载完成" notification. Then it starts the intent directly so the installer opens at once. The notification text is the last path segment of the URI, URL-decoded. The variables behind all this are intent2 and tmp, which hide their purpose. The name intent2 also hints at an earlier intent that doesn't exist. I'll rename them installIntent and fileName. That fits the wider cleanup going through the project, where tem, value1, sinastr and similar names are being replaced.

This is a pure rename of locals, so nothing outside the method needs to change. All uses must be covered: the setDataAndType call, the PendingIntent.getActivity argument, the startActivity call, the substring and decode lines, and contentText. The existing comments about decoding and about starting the installer directly still hold. The update_control forced-exit branch stays as it is. There's no new logic to test. Compiling and confirming that the notification still shows the decoded name (for example "my app.apk" for my%20app.apk) and still launches the installer is enough.